Opening a news item through NewsVelocityServlet breaks when the item's uuid, or its publisher's user id, contains an apostrophe. The page should still render and the view counter should go up by one, as it does for ordinary ids.

Right now the servlet builds two HQL strings by pasting values inside single quotes. One looks up the publisher by userId from pubCode, and the other increments counts on office.info.news.News by uuid. Both call dataService with null parameters. A quote inside pubCode or uuid ends the literal early, so the query is malformed. The statement holding the quote then fails, so either the publisher lookup breaks or the view count is never bumped. The fix is to use a positional placeholder in each statement and pass the value through the Object[] argument of queryObject and executeUpdate. Doubling quotes by hand would handle this one character but is easy to get wrong. Binding treats any value as data.

The code that loads obj earlier in the method probably needs the same check, because the test expects the page to show the news title. The test should save a news row whose uuid holds a quote, request the servlet, and check that the page contains the name and "(1)". It should also read counts back as 1, using a LIKE match so the quote is not needed in the check query.